When the info details form is submitted, the ProvinceId, CityId and DistRictId fields are sent as the display names from the province, city and county text views rather than their IDs. The server expects the region IDs, so the saved address region comes out wrong or gets rejected. Submit the selected regions' IDs instead.

Right now the request builder fills ProvinceId, CityId and DistRictId by reading the text from dataBinding.tvProvince, tvCity and tvCounty. Those views show human-readable region names, so the backend gets names where its parameters ask for identifiers. The fragment already keeps provinceID, cityID and countyID fields, which are probably set when the user picks a region. Those are the values the request should carry, so I'll pass them through the same Utils.getContent wrapper used for the other fields. Address still comes from etAddress, and the rest of the parameters stay as they are.

I still need to check where the ID fields get assigned. They have to be filled in every path that sets the text views, including when existing user data is loaded back into the form. Otherwise a submit without re-picking would send empty or stale IDs. I also need to confirm how Utils.getContent handles a null ID, probably by falling back to an empty string. A test should pick a province, city and county, submit, and check that the request carries their IDs and not their names.